The split pane, scroll pane, spinner and slider delegates pick their painting path the wrong way round relative to what DisplayFlags.isThemeEnabled() reports, so dividers, labels, tracks, thumbs, ticks and spinner buttons take the wrong branch. All of them should flip together so the look is consistent across controls.

In JtsSplitPaneUI, finishedPaintingChildren and paintDividerLabel each read DisplayFlags.isThemeEnabled() into a local theme and use it to choose between two drawing branches. The same pattern recurs in the scroll pane update, the spinner's createButton and every slider painting and sizing method. The branch each method takes is the opposite of what is wanted for the flag's value, so I invert the value where it is read: theme becomes !DisplayFlags.isThemeEnabled(), and the branch bodies stay as they are.

I could change DisplayFlags itself, but other callers probably rely on its current meaning, and I still need to check them. Inverting at each read keeps the fix inside these delegates. Every delegate must flip together, including getThumbSize, or the slider's layout and painting will disagree. The comment about an untagged pane needs a look, since the local now means the opposite of the flag. A test should set the flag each way and check that the split pane label, slider thumb size and spinner border follow the expected branch.